The FFmpeg wrapper in the ffmpeg package is called BackClickListener, a name that says nothing about running FFmpeg commands. Its callers in the video export service, the conversion callback and the sound file code read confusingly. The wrapper should carry a name that reflects its purpose, with no change in behaviour.

Today CreateVideoService starts its two FFmpeg runs through BackClickListener.execute. It passes the built command string, a duration in microseconds derived from totalSeconds, and a callback: ConversionCallback in one place and CompletionCallback in the other. ConversionCallback implements BackClickListener.ExecuteCallback, and SoundFile calls the same execute with an anonymous ExecuteCallback. The name suggests a UI click handler, so anyone reading these call sites has to open the class to learn that it runs FFmpeg.

I'll rename the class to FFmpeg in the same package. Then FFmpeg.execute and FFmpeg.ExecuteCallback read for what they are. I'm renaming rather than adding a second, properly named facade next to the old one, because two entry points to the same native runner would only cause more confusion. Every importer has to move in the same change. That covers CreateVideoService, ConversionCallback and SoundFile, and probably CompletionCallback and any other users, which I'll find with a project-wide search. The arguments and callbacks stay exactly as they are. A clean build is the main check. A quick export run should confirm that progress and completion still arrive as before.